When the app hands the login module a customer it already knows, so that they only need to confirm a token, the stored customer cannot carry the contacts that token could go to, nor a person id or emails. The stored customer should carry these and be passable between screens.

Today IdentityUser holds the id, gender, birthday, profile picture URL and the isFromLoginUser flag. It is not Serializable and has no contact data. The app keeps it as JSON in the "user_profile_session" and "users_profile" SharedPref entries. The logged-user path in TelvetraLogin.Builder.setLoggedUser needs the customer's contacts to build the IdentityUserV2 that the token step reads, and nothing in the stored user supplies them. I am extending IdentityUser rather than asking the app to build IdentityUserV2 itself, because apps already store and pass IdentityUser, and the builder can convert it from id and contacts.

I am adding personId, emails and contacts, all nullable with null defaults, so JSON saved before this probably still parses, depending on the parser. I am also adding a read-only contactsV2 alias of contacts and making the class Serializable. ContactV2 needs a look: it must be Serializable too, or serialization fails at runtime. Tests should pin down three things: old JSON without the new fields parses with nulls; setLoggedUser maps id and contacts into loggedUser; and a null user leaves loggedUser null.